Two static counters have misleading names. CandyPickup2.resetCount actually holds the number of candies available in the level, and CandyShop.healthRefills holds the candies the player has collected. The level-clear and game-over screens read them under names that mean something else. Rename both to say what they count, so these screens and the reset paths are easier to follow.

LoadingScreen's resetCounters zeroes CandyPickup2.resetCount on every load, bonus mode included. Outside bonus mode it also zeroes CandyShop.healthRefills. Neither name fits the value. resetCount goes up once per map pickup built in EntityCreator and by 150 or 100 for ad rewards, so it is the candy total for the level. healthRefills goes up in CandyPickup2.collect and by 10, 20 or 50 in CandyPickup, so it is the candies collected. LevelClearScreen shows them as "collected/out of", and GameOverScreen adds healthRefills to CandyTreasure.candyScore.

I'm doing a straight rename to candiesInLevel and candiesCollected. There is no behaviour change. Wrapping the fields in accessors would be a much wider change than the naming problem needs. Every reference has to move together: the resets in LoadingScreen and GamePlayView, EntityCreator, AdRewardEgg, both pickup classes, both result screens, and the doc comments that name the old fields. Any tests still need a look for references. The reset behaviour should stay pinned down: bonus mode keeps candiesCollected and candyScore, and candiesInLevel is always zeroed.